The weekly timetable screen and the schedule-editing screens are full of casts and explicit unboxing calls that do nothing. Examples are casting values that are already int to int, casting an int subtraction to float when the assignment widens it anyway, and calling intValue(), longValue() or booleanValue() where autounboxing applies. These produce IDE and lint warnings and make the arithmetic harder to read, especially the day/slot decoding from menu item ids and cell tags. I want that noise gone without any change to how lessons are placed, sized or decoded.

In RoosterWeek the current code reads the lesson hour from `homeworkCursor.getHour()` and `changeCursor.getHour()` and wraps each call in an `(int)` cast. It then copies `uurTeller` into `startTime` with another `(int)` cast. Because `uurTeller` is already an int and the cast is accepted there without complaint, `getHour()` probably returns int as well. In that case the casts are no-ops. The context-menu handler decodes `item.getItemId()` as `(int)uur / 100` in every case branch, and the touch handler decodes the cell tag as `(int)index / 100`. In both places the cast binds to an int variable before the division, so it changes nothing. The decoding is still plain integer division: a tag of 305 gives day 3 and slot 5.

The only spot that needs thought is the cell-height calculation. `duration` is a float set to `(float)(eindUur - beginUur)`. The cast applies to the result of the subtraction, not to its operands. So the subtraction happens in the operands' own type and is then converted to float. Assigning `eindUur - beginUur` directly gives the same conversion through implicit widening. The result is identical, as long as these are probably ints or longs. If they were doubles, dropping the cast would not compile, so the compiler settles that question. The same holds for clamping with `duration = minDuration`. The `duration < minDuration` comparison is unaffected.

I'm removing the casts rather than changing the declared types of `uurTeller`, `duration` or the cursor getters, for two reasons. The casts are the redundant part, and changing types would ripple into the cursor classes and the database layer for no gain. I'm also leaving the `(Integer)v.getTag()` cast alone. `getTag()` returns Object, so that cast is needed, and the unboxing into `int index` is what makes the later arithmetic work. I'm not folding the repeated decode into a helper either. That would be a refactor with its own risk, and the task is only to strip noise.

The same cleanup applies in the neighbouring files so the warning sweep is consistent. The two date-picker listeners pass `year`, `month` and `day` straight to `DatePickerDialog` instead of calling `intValue()`. The save listener tests `HuisWerkMain.isDocentMode()` directly instead of calling `booleanValue()`. EditRoosterWijzigingen uses `cu.getColor()` and `editId` without explicit unboxing. RoosterDag drops the `(RoosterDagItem)` cast on `rows[l]`. SaveLessonListener passes `-1` instead of `(long) -1`, which relies on int-to-long widening in the `updateRoosterles` and `insertRoosterles` parameters.

There are edge cases with the unboxing. If any of those wrapper values (`isDocentMode()`, `getColor()`, `editId`, or the date fields) could be null, the explicit call would have thrown anyway, so autounboxing keeps that behaviour unchanged. For `-1`, overload resolution still needs a look: if either database method had an int overload at that position, the literal could bind to a different method. I'll check the signatures before relying on it.

None of this should change runtime behaviour, so tests should pin down the current results. One should confirm that a lesson with hour N from either cursor lands in slot N−1 of its day, with `startTime` set to N. Another should check that a lesson shorter than `minDuration` is still drawn at that minimum height. Decoding a menu item id or cell tag such as 305 should still yield day 3, slot 5. The teacher-mode message choice and the prefilled date-picker values should also stay as they are.